The add-to-cart controls let shoppers request items they cannot get. The initial add button still requests quantity 1 when the item is out of stock, and the quantity stepper can request more than the maximum allowed. Such clicks should do nothing, while lowering the quantity still works.

Right now the stock state in InitialAddButton only changes the colour and label, as its comment says. The onClick runs rememberCurrentNetworkState(context) and then calls updateItem(1) or showNetworkError(), whatever isStockAvailable holds. In QtyAddItem the updateCart lambda passes any qty straight to the same network check and updateItem. So a quantity above maxQty still goes through. I'll guard both callbacks before the network check. On the initial button, when !isStockAvailable the click yields Unit, with no request and no network error. In updateCart I skip only when qty > maxQty && qty > count. That way, if count is already above maxQty, a decrement that is still over the cap goes through and the user can back down. I'll also update the comment above the Button.

I'm not disabling the buttons here, because the visual styling already reflects stock. A silent no-op also keeps the network check from running for clicks that would be rejected anyway. Tests should check several cases. An out-of-stock click calls neither updateItem nor showNetworkError. An increment past maxQty is ignored. An in-range update still reaches updateItem, or reaches showNetworkError when offline. A decrement from above maxQty is still allowed.